The registration screen no longer compiles against the SDK's reworked helpers. It still imports the register listener from the old listener package, shows toasts through a method that has been renamed, and closes screens through a navigator call that no longer exists. Registration should build again and behave as before: show the success or error message, close all SDK screens on success, and keep the remember-login flag.

The register handler in DKRegisterActivity depends on three things that are moving. It imports OnRegisterListener from com.bridetra.platform.listener, and that interface now lives under com.bridetra.platform.request. It calls ToastUtil.show both for the "注册成功！" message and for the composed errorMsg in the failure path. After a successful register it calls ActivityNavigator.getInstance().closeAll(). The navigator's new API exposes finishAllActivities, along with addActivity, removeActivity and finishActivity, and has no closeAll. The login screens are being moved to showToast and finishAllActivities in the same pass, so this activity just has to follow the same names.

I am only renaming. The order in the success path stays as it is: dismissLoading, the toast, closing every tracked activity, then setting dk_remember_login_state to true and building the follow-up Intent. The new finishAllActivities iterates over a copy of the list and clears it afterwards, so calling it from inside one of the tracked activities is fine. Other callers of closeAll or ToastUtil.show elsewhere in the project still need checking. A test should confirm that a successful register shows the toast, finishes the open SDK screens and stores the remember flag.